On servers that allow LDAs to be added (the 2017 base with the add-LDAs capability), a nurse should be able to open the avatar's tray, drag a kind of LDA such as a line onto the body, confirm the spot, pick the specific LDA, and see its suggested properties pre-filled. Leaving the screen should then file it with its location. Today the drag competes with the flowsheets pager and tabs, which can change the page mid-gesture, so the drop may never land. The whole flow needs to work reliably and be covered by a test.

The gateway's tab strip, FlowsheetsTabLayout, is a plain TabLayout wired to the pager with setupWithViewPager. Nothing stops a tab tap or a horizontal swipe while a finger is dragging a ploppable from the tray onto the avatar. A drag that goes up and then sideways looks like a page swipe to the pager, so the avatar page can slide away under the finger. Tab taps during the gesture can move the page too. That is probably why the drop is unreliable.

I want the gateway to be able to freeze paging while a drag is in progress. The simplest place to do that is the tab layout itself. I will keep the pager it was set up with by overriding setupWithViewPager(ViewPager, boolean). I will also override setEnabled so that it enables or disables every tab's view and, when the pager is a ViewPagerToggleableSwipe, calls setSwipeEnabled on it. Another option is to make the avatar intercept touches or call requestDisallowInterceptTouchEvent on its parents. That only covers the pager, though, and tabs could still be tapped. One switch on the tab strip covers both. The gateway then needs a setTabsEnabled that the drag start and end call. Drag end must include cancel, or paging stays locked. The pager is not always the toggleable kind, so the instanceof check keeps plain pagers from failing.

For the test, openFlowsheets currently builds a ServerInfo whose capabilities are the one given capability plus BASE_2012. I need both BASE_2017 and ROVER_FS_ADD_LDAS. Rather than add a new overload, I will let the capability argument be comma-separated and turn each comma into a quote-comma-quote inside the JSON. Existing callers pass a single name without commas, so they produce the same JSON as before.

The new test, aNewLdaDraggedOntoTheAvatarIsFiledWithItsPlaceAndSuggestedProperties, uses the /flowsheets-lda data. It clicks the "ldaCountLabel 1" row to reach the avatar page. The pager's scroll only advances as frames are drawn, so it idles the main looper in 16 ms steps and calls computeScroll 60 times. It then waits for the avatar layout to have at least three children before clicking "+" to open the tray. It finds linePloppable by resource name and computes the head point from getAvatarBounds: the centre horizontally, and 0.11 of the body height below its top. The drag goes up 150 px out of the tray, then across to the head. The final y is the smaller of the head and the start, so the path never ends below where it started. The drag helper sends one DOWN to the root view, ten interpolated MOVEs per segment with a frame between each, and then an UP.

After the drop, the test waits for confirmLdaConfirm to be shown and clicks it. It then picks "Central line", expects "70 bpm" from the suggested properties, and presses back to save. The assertions pin down three things. The suggestion request carries LdaFloID 501 and SelectedVelID 1. The save includes that FLO, IsProperties true and the value 70. The LdaLocationInfo lists AllVelIDsAtPosition ["1"], ForceUsingSelectedVelID false and SelectedVelID 1.

Some things still need a look. The stub data must answer GenerateSuggestedLdaPropertyValues, and the confirm dialog and the LDA list must exist under those ids and texts. The waits are bounded at 4000 iterations, so a broken flow fails the test instead of hanging it. Robolectric layout geometry can be fragile, so the head point comes from the avatar's own bounds rather than fixed pixels.